The UHF reader wrapper misbehaves in several everyday flows. Reading tag data sends back only the last 16‑character piece instead of the whole value. EPC matching for reads and RSSI lookups fails when one side has leading zeros and the other does not. An RSSI request gives up after a single wrong tag. Writes can go to whichever single tag is nearby, even the wrong one. The trigger button starts a scan on release as well as on press. Close leaves the reader reported as open. All of these should behave as callers expect.

Today the wrapper has several problems that each come down to small logic slips. In the data‑read handler, the chunking loop assigns each 16‑character piece to finalDataSend instead of appending it, so 40 characters give three chunks and only the 8‑character tail goes into the "dataread" extra. The EPC check before that uses an exact equals, so a caller passing an EPC without its leading zeros never matches what the reader reports. I want the chunks concatenated so the full tag data is broadcast, and both sides compared with leading zeros removed. A small private helper for that is clearer than repeating a regex at each call site. I plan to use replaceFirst with "^0+(?!$)", so an all‑zero EPC keeps a single "0" rather than becoming empty.

The RSSI path has a similar slip. Inside the tag‑read callback, a while loop runs up to five times, but every pass tests the same epc, so the first non‑matching tag immediately produces "0" and stops the reader. The intent was to try several reads before giving up. I will keep the miss count in a field, rssiMisses, reset it whenever a new RSSI request starts, and change the loop to a single check per callback. On a match the count ends at 8, which stays above the cutoff and keeps later reads from reporting again. After five misses I send "0" once and set the field to 6, so nothing fires again until the next request. The same leading‑zero‑insensitive comparison applies here. I will also print the exception that is currently swallowed when the RSSI modes are set.

For writes, the check only rejects a scan that saw more than one distinct EPC. A scan that saw exactly one tag proceeds even when it is not the requested tag, which risks writing to the wrong tag. I will return 0 when the inventory holds one entry whose epc differs from the stripped writeTag. An empty scan still proceeds, as the doc comment says. That compares the stripped request with the stored epc as it is, so I still need to look at how epc values are put into inventoryList to be sure the two forms agree.

The remote key handler calls startInventoryScan on every state change, so releasing the trigger starts another scan. I will start on KeyDown and stop on KeyUp. physicalButton is a Boolean with no initial value, so any code that unboxes it before usePhysicalButton or getPower runs will probably fail. Giving it a default of false fixes that and matches the rule that broadcasts go out only while it is true. Close currently leaves isOpen true after disconnecting, which misleads any caller that checks it, so it should clear the flag.

In the setup block where the buzzer is turned off, one try block also wraps setStoredMode, setReportMode and setContinuousMode. A buzzer failure therefore skips the mode changes. Giving the buzzer call its own try block lets the mode changes run regardless, and the doc comments on Close, write, the key handler, physicalButton and the read path need updating to match the new behaviour.

Tests should check these points. Forty characters of tag data come back whole, and empty data still sends "". EPCs that differ only by leading zeros match, and an all‑zero EPC stays "0". An RSSI request reports the value on a match and reports "0" once, after five non‑matching reads. A write is refused when the only tag seen is a different one. Key down starts a scan and key up stops it. After Close, isOpen is false.